The parameter names on the favorite-player queries in FavoriteDao don't agree with each other or with what the arguments mean. The abstract methods say "query, search", while the implementation says "search, games". Callers can't easily tell which string filters players and which filters by game. The names should be consistent and descriptive.

Today the abstract getFavoritePlayers, getFavoritePlayersASC and getFavoritePlayersDESC in FavoriteDao take (query, search), and the doc comment talks about "query and search strings". The second argument doesn't search anything, though. In FavoriteDao_Impl's ASC variant, the first string is bound to the first three placeholders, matched against name, nickname or team. The second string is bound to the fourth placeholder, which filters on games. The implementation also calls its first parameter "search", so the same argument has different names in each file. I'll rename the pair to (query, game) across all three abstract methods, the doc comment, the Impl's ASC parameters, and its null-binding comment.

This is a rename only: binding order, null handling (a null still binds NULL, so nothing matches) and the placeholder count stay the same. While I'm in there, I'm aligning a couple of nearby names: the likes cursor-index local, and insertFortNiteSettings, which becomes insertFortniteSettings along with its call site in PlayerDao. The DESC and unsorted implementations probably need the same parameter rename; I still need to check them. Existing tests should pass unchanged, because only names move.